When a purchase or rental gate finishes and asks to close and open the item, loading that item can fail, for example on a bad connection. Today nothing handles that failure: the error probably crashes the app and the viewer gets no explanation. The gate should stay open and show the usual "check your connection" message. Also, loads started for the gate's view can still finish after that view is gone and then touch a dead view or its child fragments. They should stop when the view is destroyed.

In `TvodGateFragment`, the step-event handler for "GateFragment.closeAndNavigateToItem" subscribes to `nextItemContextSingle` with only an `onSuccess`. With rxkotlin's `subscribeBy`, a missing `onError` sends the failure to the global error handler, which probably crashes. That subscription is added to `compositeDisposable`, whose lifetime I still need to confirm, though it is probably longer than the view's. The earlier subscription in view setup is not added to any container, so it keeps running after `onDestroyView`. Both callbacks reach into the view or the child fragment manager.

I'll give the fragment a `viewDisposable` that holds only the loads that touch the view, and add both subscriptions to it. I'll clear it in `onDestroyView`, next to the existing dialog dismissal. I use `clear()` and not `dispose()` because the fragment keeps one instance while its view can be recreated. A disposed container would instantly dispose anything added to it later. For the failure I'll add an `onError` that shows `general_errors_generic_check_connection_error` through `VHXApplication.showToast`. On that path `closeGateStack()` never runs, so the gate stays put and the viewer can retry or leave.

One edge case: if the view is torn down while the load is in flight, the cleared container drops the result, so nothing navigates and no toast appears. That seems right. A test should send the close-and-navigate step event through `childFragmentManager.setFragmentResult` when the item can't be loaded. It should then check that the latest toast has that exact string and that the gate is still open.